Several composables in this UI helpers class declare locals and one parameter with short, unreadable type names, even though each value is a familiar Compose type. Box measure policies, remembered counter states, the circle shape, the theme colour scheme, and the `content` parameter of `ModalBox` are all affected. Other screens are being moved to the public Compose types, so these helpers should match. The goal is for every such declaration here to use the standard Compose type. Behaviour, recomposition and layout must stay exactly as they are. Only the types a reader and a caller see should change.

The helpers here build their layouts by hand. Each Box gets a policy from `oh1.e(ih7.b, false)` and stores it in a local typed `qu8`. Derived counters such as `countState` and `selectedCount` come from `n0d.i(...)`, are remembered, and are then cast to `i4d`. The avatar background holds `ypc.c` as a `g0c`. The colour scheme from `r82.a($composer)` is kept as a `q82`. `ModalBox` accepts its body as a `yg2`. None of these names says what the value is. The same file already declares `optionsPolicy` as `MeasurePolicy`, so the box policies are simply inconsistent with code a few lines away.

These names need to become the real Compose types. Other files are being brought in line at the same pace: `DrawBorderedBox` and `ParticipantRow` take `State` parameters, `SectionCard` takes a `ComposableLambda`, and `ScreenComposables3` now builds its dialog content as a `ComposableLambda`. If this file keeps the old names, readers have to map between two vocabularies for the same objects. The `ModalBox` signature would also stay out of step with those callers. So `qu8` becomes `MeasurePolicy`, `i4d` becomes `State`, `g0c` becomes `Shape`, `q82` becomes `ColorScheme`, and the `ModalBox` content parameter becomes `ComposableLambda`.

An alternative is to leave the opaque classes in place and give them readable names. That would hide the fact that these values are the framework's own types. It would also leave a parallel hierarchy for every other file to deal with. Declaring against the public interfaces is simpler, and it is the direction the neighbouring files already take. I am not touching the factory calls (`oh1.e`, `n0d.i`, `r82.a`, `ypc.c`, `y0a.N`). Their results just need to be assignable to the new declared types.

Assignability is the edge case to check. I still need to confirm four things. `oh1.e` must return something that is a `MeasurePolicy`, since it is later passed wherever the box policy is consumed. The remembered value from `n0d.i` must really implement `State`; otherwise the `(State)` cast would fail when the code runs, not when it compiles. `r82.a` must return a `ColorScheme` or a subtype of it. `ypc.c` must be a `Shape` so that `g12.v(backgroundSize, circleShape)` still accepts it. The same applies at the `ModalBox` body's use of `content`, wherever it is invoked or passed on: it must accept a `ComposableLambda`.

The file needs imports for `State`, `ColorScheme` and `Shape`. `MeasurePolicy` is already in use, so it needs nothing new. I also need to make sure `ComposableLambda` resolves here, and add its import if it does not. Changing the `ModalBox` parameter type affects callers. Any call site that passes a value typed as the old class has to pass a `ComposableLambda` instead, probably built with `y0a.N` as in `ScreenComposables3`. I should search the project for every `ModalBox` call and update those that do not compile. None of this should change the `$dirty` or `$changed` bookkeeping, or the group keys such as `1836528546`.

The first test is that the project compiles with every call site resolved, since most mistakes will show up as type errors. Beyond that, the risky spots are the casts, so a test should open the screens that use the remembered counters and confirm they render and update without a `ClassCastException`. Another should open `ModalBox` and confirm its content appears and that dismiss and close still call `onDismiss` and `onClose`. Comparing screenshots of the circular avatar before and after would catch any change in shape or shadow.